The muted grey used for secondary text (notes, hints, empty-state messages, pending status) is written out as a raw hex literal in many places across the screens. It should come from one shared colour so the palette stays consistent and can be adjusted in a single spot.

In EntregaContenido, the optional "Nota:" line for a delivery is drawn with Color(0xFF718096), typed inline. The same hex value appears on the main activity's hint text, its empty-list message and the "pendiente" status, and on the signature screen's inactive tab label. Verde, Azul and Tinta are already named colours. Rojo, Fondo and Bebas are probably becoming shared names for the error red, the background and the display font. This grey is the odd one out. If it changes in one spot and not another, the screens drift apart. So I want to use a shared Gris name here, in the same style as the other named colours.

The nota line keeps its condition, its text and its 13.sp size. Only the colour reference changes. Gris has to resolve to exactly 0xFF718096, or the look changes. Where Gris is declared, and whether this file can see it, still needs a check. There is no real behaviour to test here. A quick visual check that the note still renders in the same grey is enough.